PermissionRequest is typed against unclear names: it implements S1.a_2, holds an androidx.activity.compose.j_2 launcher and calls x0. Make it use the real Kotlin function and ActivityResultLauncher types. Then the photo-source Kotlin code can construct and call it directly, as it does the sibling permission classes.

Today PermissionRequest holds a launcher, a permission string and a kind. Its invoke() hands the permission, unchecked, to launcher.x0 and returns Unit.INSTANCE. The interface S1.a_2 and the launcher type j_2 have unclear names. Kotlin callers that hold an ActivityResultLauncher and expect a () -> Unit therefore can't pass it around cleanly. The same retyping is happening in CameraPermissionRequest, PhotoPermissionAction and DelayedLaunchRunnable, so this class has to match them, or mixing them will fail to compile.

The fix is to implement kotlin.jvm.functions.Function0, type the field and constructor parameter as ActivityResultLauncher, and call launch(permission). Argument order and the kind field stay as they are. The permission still goes through unvalidated, which is outside this change. Every construction site and any remaining reference to j_2 or S1.a_2 still needs a look. A test should pin down that invoke() calls launch once with exactly the given permission string and returns Unit.